The movie query code that reads rows into movie and schedule-date entities still leans on the general JSON converter for turning stored timestamps into dates. It also casts every decoded genre and system-type list to a list of non-null strings, and it builds each entity by passing sixteen values in position order. If a field in those entities is reordered or added, values can land in the wrong field without any error, and the casts hide what type decoding really returns. Date conversion should come from the movie converters, the casts should go, and each value should be tied to its field by name.

Today each read path in MovieQueries works the same way. It pulls the columns off the cursor and turns the genre and system-type columns into lists through decodeList on the injected converter, then casts the result with `as List<String>`. It converts release and schedule timestamps through the static JsonConverter.toDate and finally calls the MovieEntity constructor with sixteen positional arguments. The two relation-loading paths build ScheduleDateEntity the same way, with three positional values. The same pattern appears in the flat list query, the single-movie query and both map-building queries.

The positional calls are the main risk. MovieEntity has several neighbouring parameters of the same type: the String? URLs, title, rating and status, the four Boolean flags, and runtime and sortingOrder as Int. If any two of these swap places in the entity, the code still compiles and quietly stores a poster URL as a cover URL, or a featured flag as an advance-ticket flag. Naming every argument (tmpId, title, posterUrl and so on, and _tmpIdFromDb, movieId and date for the schedule entity) ties each value to its field. A reorder then does nothing, and a rename fails to compile. The odd parameter names tmpId and _tmpIdFromDb are what the entities declare, so I use them as they are, even though their origin is unclear.

The casts look like leftovers. In the map-building paths the targets are already declared as List<String?>, so casting to List<String> only to widen again adds nothing. It also claims a non-null element type that the decoder probably doesn't promise. I would rather assign decodeList's result directly and let the compiler check it against the entity's parameter type. That needs a look at decodeList's return type and at MovieEntity's genreList and systemTypes parameters. If they disagree, the fix belongs in the declared types, not in another cast.

For dates, I switch to MovieConverters.toDate from the converter package and change the import to match. This keeps movie-specific conversion with the movie code. I only move the call. The release date and schedule date are still read with getLong without a NULL check, as the comments say, and I keep those comments accurate by naming the new converter. The flag handling, where any nonzero integer means true, stays as it is. Other query classes such as OfferQuery still call JsonConverter.toDate. So I can't drop JsonConverter from the project, and MovieConverters.toDate has to give the same result for the same long, or stored dates will shift.

Beyond this file, MovieConverters has to exist and expose toDate on a Long. The Room type converters registered for the movie tables should probably point at it too, so writes and reads agree. Any other code that builds MovieEntity or ScheduleDateEntity by position could move to named arguments the same way, but that is a separate sweep.

A test should insert a movie with distinct values in every column, including two different URLs, mixed flag values and different runtime and sortingOrder. It should then read the movie back through each query path and check that every field matches, which pins the name mapping. It should check that a stored timestamp comes back as the same Date, that a NULL genre column decodes the way decodeList defines, and that schedule dates attached in the map queries keep their id, movie id and date.